In Account.getBalanceRange, the locals are called n1 and n2. The names don't say which is the lower bound and which is the upper bound. Please rename them so readers can see at a glance that they are the range's start and end. Behaviour must stay exactly the same.

getBalanceRange takes the primary balance info and returns a pair. In both branches the first element is that info's value. When the account is an HSA with an accessible advance, the second element is getTotalBalanceInfo().value. In every other case it is getSecondaryBalanceInfo()?.value, which may be null. Each branch stores these in locals named n1 and n2 before pairing them. Those names hide the meaning: one is where the range begins, the other where it ends. The existing comment about the advance already talks about where "the range ends", so naming the locals start and end makes the code match the comment.

I'm only renaming locals inside the function. The signature, the branch condition, the calls and the nullable second value all stay the same. I'll leave the locals in place rather than inlining them, because named bounds are what make this easier to read. Callers don't change. A test should confirm that both branches still return the same pairs, including a null end when there is no secondary balance.